The effect-step runnables in photo.pic_spe_effect hold their click listener in a field misspelled as `outter`, and their constructor parameters carry terse names like `ecl22`. Readers stumble on both. The fields and parameters should have clear, consistent names across the runnables. Behaviour must not change.

EffectStepRunnable22 keeps a final reference to the EffectClickListener22 that created it. When run, it passes that listener's `owner` to MainActivity.runEffect with 160 and to MainActivity.sendClickStat with 163. The field is spelled `outter` and the constructor parameter is `ecl22`, neither of which says much. The sibling runnables (9 through 13 and 15 through 20) have the same shape, so I'm renaming all of them the same way. The field becomes `owner` and the parameter becomes `listener`, and I leave the numeric arguments alone.

This produces `owner.owner`, which reads a little oddly. The outer `owner` is the listener, and the inner one is whatever the listener points back to. I still prefer `owner` because it matches the listener's own field name and the pattern those classes already use. The field is package-private, so anything in the package that reads `outter` directly would break. That probably means nothing does, but a package-wide search for `outter` is still needed. A test only has to confirm that run still calls runEffect and sendClickStat with the same owner and the same numbers.